In the chord picker list, a row that was once highlighted blue as the selected chord can stay blue when the list recycles it to show a different chord. The list then shows several apparently selected rows, which is misleading. Only the row for the currently selected chord should be blue, and every other row should have a plain background.

MyListAdapter.getView sets the background to blue (0xff0000ff) when position equals selected. It never sets any other background, and its own comment says so. Once a convertView has been painted blue, reusing it for any other position keeps the blue. The smallest fix is an else branch that sets a transparent background (0x00000000). That also makes every row's background an explicit color, not whatever the layout had. I'd rather do this than stop reusing convertView, which would throw away the ViewHolder recycling the adapter already does.

In ChordViewTest, after the long-click opens the list, I get row 2 with a null convertView and assert that its background is a ColorDrawable with color 0xff0000ff. I expect position 2 to be selected because the third chord button was long-clicked, but I should confirm that. Then I pass that same row back as convertView for position 3 and assert that its color is no longer blue. This pins the recycling case exactly. The cast relies on setBackgroundColor producing a ColorDrawable in both branches.